When a football league keeps its id but its name or emblem changes, the tournament list still shows the old name and emblem. The list should refresh those rows so that users see current league data after an update.

DiffUtilForFootballTournament's areContentsTheSame compares only getId(), the same test that decides item identity. Because of that, ListAdapter treats any league whose id still matches as unchanged and never rebinds its row. A renamed league, or one with a new emblem URL, keeps its stale text and image. I keep id equality in the check and also compare getName() and getEmblem(). I use Objects.equals for both, because either field can probably be null from the API or the database, and a plain equals call would throw on null. I leave areItemsTheSame keyed on id so that rows keep their identity and only change content.

The match-score DiffUtil has the same problem and gets a similar fix in its own callback. A test should check that two models with the same id and different names or emblems are not reported as the same content. It should also check that two models with identical fields, including null ones, are.